On the comments screen, replying to a reply does not show the new reply in the thread. Replying to a top-level comment updates the thread right away. Replying to one of the nested replies under it sends the comment, but the thread stays as it was until the screen is reloaded. It looks as if the reply was lost, which invites duplicate posts. A reply to a reply should appear in its thread at once, the same way a reply to a top-level comment does. The question/comment tests should cover this flow.

In `CommitListActivity`, the handler that runs after a comment is sent branches on a type. One case calls `start()` to refresh the whole list. Case 2 reloads the second-level comments of the thread at `firstIndex` and inserts the newest reply at the top. A reply to a nested reply probably arrives under another type, 3. No branch handles it, so nothing refreshes, even though the server has stored the comment. I'll confirm where type 3 is set before relying on it.

A reply to a reply belongs to the same first-level thread as a direct reply, so `firstIndex` already points at the right parent. The simplest fix is to treat 3 exactly like 2. I could route it to the full `start()` refresh instead, but that would rebuild the whole list and likely collapse expanded threads and lose scroll position. The branch for 2 already does the targeted update that is wanted, and the null check on `child_list` covers the first-reply case for both types.

For the test, I'll extend the existing reply flow in the question tests. After replying to the top comment, it:
- remembers the latest dialog,
- clicks row 0 of the nested `R.id.rv`,
- waits until `ShadowDialog.getLatestDialog()` is a different dialog,
- sends "几点开门",
- waits for that text to appear in the row.

The like and delete steps that follow should still pass. Deleting the parent must still remove its replies.

I'll also keep an activity controller for the comments screen instead of using `App.next`. In this test I'll build it from `shadowOf(details).nextStartedActivity`, and in the second comments test I'll keep the controller returned by `open`. Each test can then call `destroy()` at the end, so the activity and its dialogs probably won't leak into later tests that check for the latest dialog.